The two broadcast receivers used by YouTubeActivityBase, one for "feed starting" and one for "feed processed", are top-level classes whose names contain a dollar sign. That form is unusual and confusing in Java source, and it is easy to mistake them for inner classes. I want the receivers to have ordinary class names, with the activity base still registering them as it does today.

Right now YouTubeActivityBase has two fields, startReceiver and responseReceiver. It creates the start receiver lazily and registers it for the FEED_STARTING action with the default category. It creates the response receiver inside the update path and registers it before the service starts, so the FEED_PROCESSED broadcast can't be missed. Both receivers are separate public classes that take the activity in their constructor and keep it in a final field. Their names use the `Outer$Inner` shape, and it's unclear why. A dollar sign is legal in an identifier, but it clashes with how the compiler names nested classes, and readers and tools can misread it.

I'm renaming them to YouTubeStartReceiver and YouTubeResponseReceiver as plain top-level classes. That keeps the constructor shape and behaviour the same, and only their declarations, constructors, and the base class's field types and instantiations need touching. I could make them real inner classes instead, but that means restructuring code beyond a name fix, so I'm avoiding it. Any manifest entries or other references to the old names still need a look. A test should confirm both receivers still register with the same actions and category and still reach the activity.